The recording-directory lookup checks twice whether a recording path is saved and builds the base folder in two ways. It should decide the path once, save the default when none exists, and build the folder from that single path, with no change in behaviour.

Right now getRecordingDir reads PREF_RECORDING_PATH. A ternary picks either the saved path or context.getExternalFilesDir(null) as the base File. Then a second check on the same emptiness condition writes base.getAbsolutePath() back into prefs. The result is correct, but the same condition appears twice, and the File is built on two branches. I'll restructure it so the empty case fills in path from the external files dir and saves it. After that, base is always new File(path), and everything below stays the same: the visible flag from PREF_SHOW_SOUND_FILE, the dotted or plain "Recordings" folder, and mkdirs.

Behaviour should be identical. A first call still saves the external files dir, and later calls reuse it. Edge case: getExternalFilesDir may return null. That failed before and still fails here, so it needs a separate look rather than being folded into this cleanup. The Robolectric test setups are also being tidied into one shared helper. A test should check that an empty pref gets the default written and that a saved path is used unchanged.